The open one-to-one chat's overflow menu has a report row, but tapping it does nothing useful. Today the shared menu-item callback handles only the new-story menu's text item. The report row should close the menu and open the report dialog, so a user can report a contact from the chat.

Right now DismissAction.invoke handles only one case, kind 14. It sets the menu's expanded flag to false and then sets the target flag to true, so the text story composer opens. Whatever kind the report row is built with, its tap would fall into that path. ReportPersonMenu's report row constructs the action as kind 1. It hands in the report dialog's flag first and the menu's flag second, which is the reverse of the kind 14 order.

So I am adding a kind 1 branch ahead of the existing code. It sets target (here the menu) to false and expanded (here the dialog) to true, then returns Unit. I considered swapping the arguments at the call site so kind 14's code could serve both. That is probably not feasible, because the argument order is fixed by how the menu tree builds the action. I will also update the class doc. A test should check that the report tap leaves the menu closed and the dialog open, and that kind 14 behaves as before.